The wallpaper reacts to changes of the movement-speed and boost preferences by matching hard-coded key strings ("speed_factor", "boost_enabled"). The shared helpers library that owns these settings defines its own key names. If the two ever disagree, the wallpaper silently stops responding when the user changes speed or toggles boost. The wallpaper should use the library's own key definitions, so that the settings screen and the live wallpaper always agree on which preference is which.

Right now the preference-change handler in HappyWitchWallpaper compares the incoming key against the literals "speed_factor" and "boost_enabled". It reads the same literals when it calls getFloat and getBoolean. The speed branch pulls the active RinkCharactersTheme at CHARACTER_PACK_IDX and calls changeDurations. The boost branch calls toggleBoost with a default of true. These strings are duplicated outside the rinkcommonhelpers library, which presumably writes these preferences through MovementSpeedExtender and ToggleAccelerationExtender. Any rename there would break the wallpaper without a compile error.

The fix is to reference MovementSpeedExtender.KEY_MOVEMENT_SPEED_FACTOR and ToggleAccelerationExtender.KEY_BOOST_ENABLED, in both the key comparison and the read. Using the constant in only one of those two places would leave the same drift risk. I could define local constants in this class instead, but that only moves the duplication; the library is the owner of the keys. I still need to check that those constants exist and are public in the helpers module, and note whether their values match the old literals. If they differ, preferences already saved under the old names would be ignored and fall back to the 1f and true defaults.

I'll keep the defaults and the rest of each branch's behaviour exactly as it is, including the null-theme early return and the discarded Math.round call. A test should set each library key in SharedPreferences and fire the change callback. It should then assert that changeDurations receives the stored factor and that toggleBoost receives the stored boolean.